The consumption analysis mapping doesn't line up with the current domain models and generated query types, so it fails to build. Several model constructors use different parameter names than the mapper passes. The generated messages list can hold null entries, and the mapper dereferences each one. The file also still carries a private temperature JSON parser and a module-level adapter value that nothing here uses. I want these mappings to build against the real models, skip null message entries while still keeping a missing list as null, and drop the leftover temperature parsing.

Today `ConsumptionAnalysis.toDomainModel` builds `Analysis` with named arguments (`valuesTo`, `valuesFrom`, `siteTitle`, `resolutions`) and maps resolutions with a plain `map`. `ConsumptionRow` is built with `percent`, `title` and `description` by name. The chart mapping passes `priceUnit` and `consumptionUnit`. The message mapping passes `actionData`. These names no longer match what the models in `com.pelrenex.models.analysis` declare. The chart model's parameters are `currency` and `consumptionUnitText`, and `AnalysisMessage` takes `primaryButton`. So those calls need the real names. The KDoc on the message mapper also says "leaves actionData as null" and should say `primaryButton`.

For `Analysis` and `ConsumptionRow`, I'm not confident the constructor parameter names match the ones this file uses. So I'll pass arguments in declared order, which is how the new query mapper builds `Analysis`. That only works if the order really is valuesTo, valuesFrom, siteTitle, resolutions for `Analysis` and percent, title, description for `ConsumptionRow`. I still need to check that against the model classes. A silent swap of two String arguments would compile and be wrong.

The resolutions go through `mapTo(ArrayList())`, matching the new mapper. Probably `Analysis` expects a mutable or `ArrayList`-typed list rather than a read-only `List`. The missing-bound behaviour stays the same: a null `valuesTo` or `valuesFrom` still becomes "".

The messages list needs real logic care. The generated fragment's `messages` is nullable, and its elements evidently can be null too. So I'll switch the `map` to `mapNotNull` and make the access `it?.analysisMessage?.toDomainModel()`. The outer `?.` stays, so an absent list is still null and not empty. Callers rely on telling those two cases apart. A list of only null entries becomes an empty list, which seems right. An entry whose `analysisMessage` is null is also dropped, not mapped to something partial. I'll update the inline comment to say null entries are left out.

The private `parseTemperature` and the top-level `val dynamicTypeAdapter = DynamicTypeAdapter()` go, along with the `JsonReader` and `Temperature` imports. Temperatures now reach the domain through the grouped-analysis mapping in the new file, which keeps only elements that already are `Temperature`. Hand-parsing JSON here is no longer the path. Before deleting `dynamicTypeAdapter` I need to search the project for other references. It's a public top-level value, and something outside this file, such as Apollo custom scalar registration, may still use it. If anything does, that caller must move to another source first. The rest of the chart mapping stays as it is. That covers the priceUnitText mapping from "øre", "öre" and "cent" to NOK, SEK and EUR with Unknown as the fallback, and the hard-coded KiloWattHours unit.

Tests should pin down a few things. A messages list containing a null entry maps to a shorter list without that entry. A null messages list maps to null. A null `valuesTo` or `valuesFrom` becomes an empty string. Each of the three price unit texts, plus an unrecognised one, maps to the right currency. A primary button's call to action ends up in `primaryButton`, and a missing primary button leaves it null. One test should build `Analysis` and `ConsumptionRow` with distinct string values in every field, so an ordering mistake in the positional arguments shows up.